The loading placeholders (the pulsing two-row dots and the skeleton selectable row with its chevron) still draw from the older theme: its content wrapper, its tint and primary palettes, and its default icon-size constant. The rest of the UI is moving to the newer theme's semantic background and foreground colour roles. These placeholders should read from the same source, so they match the screens around them and follow future theme changes. Layout, animation timing and the chevron's test tag must stay as they are. Only the colour, wrapper and icon-size sources should change.

Right now `LoadingDots` and `SelectableSurface` both wrap their content in `JupiterContext` from `app.ui.theme`. They pull colours from `JupiterTheme.colors`, which is imported from `app.theme2`, through the `tintTheme` and `primaryTheme` groups. The chevron icon is sized with `DefaultIconSize` from `app.ui.theme`. So one file reaches into two theme packages and uses palette names based on tint or primary rather than on what the colour is for. I want these composables to depend only on `app.theme2`: `AppTheme` for colours, `ContentSlot` as the wrapper, and `JupiterDimens.iconSize` for the icon. That takes the `app.ui.theme` imports out of this file.

The main decision is how to map each colour to a role. The pulsing dots animate from a base colour to the same colour at 0.3 alpha. The base colour is currently `tintTheme.tint`, and I'm moving it to `background.tertiary`. Every placeholder block and the divider use `tintTheme.muted`, and those become `background.secondary`. The placeholders are surfaces, so a background role fits them better than a tint. The chevron is a glyph drawn on top, so its `primaryTheme.muted` maps to a foreground role, `foreground.tertiary`. I considered keeping `JupiterTheme` and only renaming its tint groups. That would still tie this file to the older palette names, and the aim is to speak in background and foreground roles. I'm also not introducing any new tokens here. The existing roles in `AppTheme` should be enough, although how the tertiary and secondary shades compare visually still needs checking against the design in both light and dark modes.

Nothing structural should move. The shared infinite transition keeps its 1500 ms linear tween, reverse repeat mode, and 0.3 alpha target. Because both rows still run on one transition, their phases stay locked. The skeleton row keeps its sizes, shapes and padding, and the divider still appears only when `isSelected` is false. For the icon, the comment above it explains that the 16 dp parent `Box` clamps whatever size is passed. So if `JupiterDimens.iconSize` differs from the old constant, the rendered chevron still can't exceed 16 dp. I'm updating that comment so it names the new dimension instead of the removed one.

I need to confirm that `ContentSlot` provides the same ambient setup that `JupiterContext` did, such as a content colour or local providers, since both composables rely on it as their outer scope. I also need to search the project for other callers of `DefaultIconSize`, `JupiterContext` and the `tintTheme` groups. This file won't touch them, but they are likely next in the same migration.

For tests, the `ListItem.Chevron` test tag must still resolve, and the chevron's bounds should remain 16 by 16 dp whatever the theme's icon size is. A screenshot or semantics check of `SelectableSurface` should show the divider only when the row is unselected. For `LoadingDots`, it is enough to confirm that it renders two rows under the new wrapper without crashing. Pinning exact animated colour values would make the test brittle against theme tweaks.